The flash list adapter does not build against the current item-operation helper: the calls that open the bulk-delete dialog and the remove-failed-upload dialog pass argument types the helper probably no longer accepts. Both dialogs should compile and behave as before.

In the bulk-delete path, the adapter maps selected positions to `dataList` entries with `.toList().map { ... }`, which yields a read-only `List`, and passes that straight to `FlashItemOperateHelper.showDeleteDialog`. The helper probably declares an `ArrayList` parameter, perhaps because it mutates or hands off the list. The smallest fix that leaves the helper alone is to wrap the selection in a fresh `ArrayList(selectedData)`. That copy also keeps the helper from holding onto the mapped list. Changing the helper to accept `List` would work too, but I'd rather not touch its other callers.

For tapping a failed upload, the anonymous callback is typed `FlashOperateCallback<Any?>`, but `showRemoveDialog` probably expects `FlashOperateCallback<Any>`. I'll change the type argument to `Any`. The `onSuccess(e: Any?)` override stays as it is; whether that still matches the interface's parameter needs a look. The behaviour on success, the tracking event and the toast for in-progress uploads do not change. A build check, plus one quick delete-all and one remove-failed run, covers this.